The event class we post to record which map is currently shown is called LogoutRequest. Its javadoc says it records the map key or clears it with null. The name misleads readers: MapFragment posts it every time a map renders, and MainActivity's onChangeMapEvent subscribes to it. We want the event named for what it does, so the map-tracking and logout code reads correctly and is easier to maintain.

LogoutRequest is a BaseEvent that holds an EditorKey mapKey and is built through create(mapKey). MapFragment calls it with the rendered map's key after each render. MainActivity's onChangeMapEvent saves that key in selectedMapKey so the maps tab can reopen the map. Logout paths in MainActivity.onLoggedOutEvent, LocationDrawerFragment and SettingsFragment.logout post or execute it with null to clear the map. The subscriber method, the test's onChangeMapEvent, and the class javadoc all describe a map change. Only the class name and MainActivity's comment call it a logout request, so the name is simply wrong.

I'll rename the class to ChangeMapEvent, including its constructor and create factory. I'll keep the fields and behaviour the same. I'm not adding a separate logout event, because the null-clear is the same operation as recording a map. Every import and call site has to follow: MainActivity, LocationDrawerFragment, SettingsFragment, MapFragment, and MapTabTest's renderedMaps list and subscriber. MainActivity's comment about the logout request should mention the cleared map instead. MapTabTest should still collect the events posted for rendered maps. EventBus dispatches by parameter type, but any subscriber I miss would still name the old class and fail to compile. I need a project-wide search for remaining references.